The thumbnail service interface is inconsistent about its two string identifiers. getThumb labels its lookup argument a path, though the thumbnail it returns is found by its cache key. loadThumb takes the path first and the key second. With two adjacent String parameters in different orders and under misleading names, callers can swap them and the compiler will not notice. I want both calls to treat the key as the leading identifier and to name it as such, from the caller through the binder transport to the service. That way a thumbnail loaded under a key can be fetched back under that same key.

Right now getThumb(path, width, height) writes its first string after the interface token, and the Stub reads it back into the implementation's first argument. loadThumb(path, key, width, height, extras, force) has the proxy write path, then key, then width, height, the 1/0 bundle marker with the bundle, and the force flag. Transaction 5 reads those fields back in the same order. The two ends agree, so nothing breaks on the wire. The problem is the contract. getThumb's argument is really the key, and loadThumb puts the key second. Both are plain Strings, so a caller who assumes one convention for both methods passes the wrong value and gets no error.

I will rename getThumb's parameter to key. I will also reorder loadThumb to (key, path, …) in the interface, in the proxy's write order and in the Stub's read order, all together. One option is to keep the old order and only rename. That fixes the labels but still leaves the two methods disagreeing about which identifier comes first, and that disagreement is the real hazard. Another option is to swap only the Java signature and leave the wire order alone. That keeps the old on-the-wire layout, but it confuses anyone reading the Parcel code. I prefer the parcel order to match the signature. In the Stub I will read into loadKey and loadPath locals before the call. That makes the read order explicit instead of depending on argument-evaluation order, as the getThumb case does.

Because the parameters are Strings, the compiler will not flag anything the reorder breaks. Every caller of loadThumb, and the class that extends the Stub, still needs a look. Any of them written against the old order would now run silently swapped. The wire layout also changes for transaction 5. If any client is built separately from the service, both sides would have to move together. The numeric fields, the null-bundle marker and the force flag keep their positions after the strings.

A test should pass distinct key and path values through the proxy into a Stub. It should assert that the implementation receives the key as key and the path as path. It should check that width, height, extras (including null) and force arrive intact. It should also check that getThumb delivers its first argument unchanged.